The MD5 helpers share one static MessageDigest across fileMd5, digestBytes and bytesMd5. When two threads hash at the same time, their updates mix inside that digest and the results come back wrong without any error. Hashing needs to give correct results when callers run concurrently, because callers depend on these checksums.

Today the class keeps a single static `digest`, which stays null if MD5 is unavailable. Each hashing method calls `update` on it and then `digest()`, and `digest()` resets it afterward. Nothing coordinates callers. If a second thread calls `update` between another thread's `update` and `digest()`, whichever thread calls `digest()` first gets a hash of interleaved input, and the other gets a hash of only what was added after the reset. For `fileMd5`, which reads a mapped buffer, the window is large. The shared instance seems to exist so the lookup happens only once. A per-call `MessageDigest.getInstance` or a ThreadLocal would also work, but either one changes how the null-when-unavailable fallback behaves. The smallest change is to make `fileMd5`, `digestBytes` and `bytesMd5` `synchronized` static methods, so they all lock on the class object, and to update the field comment to record that rule.

The overload that simply returns `fileMd5(file)` runs under the same lock, because it delegates. Any other method in the class that touches `digest` probably needs the same modifier, and I still need to check that none is missed. Large files now block small byte hashes while they run. That is acceptable for correctness. A test should hash different inputs from several threads and check each result against a freshly computed MD5.